In FaQuanProductAdapter, the type "1" branch sizes its image frame using the variables dowwwww2 and dowwwww3. Those names say nothing about what the values are, so the sizing is hard to read and check. They should be renamed to describe the frame width and height, and the computed layout must stay exactly the same.

When the item type is "1", the adapter computes a width of width2 / 2.5 and a height of 1.57 times that width. It writes the width to lp2.width by casting to int and the height to lp2.height through new Double(...).intValue(), then hides tv_auto. The comment already explains this as a tall frame, with 1040 giving 416×653. The names dowwwww2 and dowwwww3 don't match that explanation, so a reader has to trace the arithmetic to see which value is the width. I'm renaming them to frameWidth and frameHeight so they line up with the comment.

This is a pure rename. Both the cast and the Double wrapper truncate, so I'm keeping them as they are rather than switching to Math.round, which would change the pixel values. Replacing the deprecated Double constructor could be a separate change. The other branch, which uses a 710:240 ratio, doesn't need to change. A test should confirm that a width2 of 1040 still gives a 416×653 layout.